The car picker list shows each vehicle's plate number and total weight, but not its dimensions. Dispatchers need to see a truck's size (for example "尺寸：13*2.5*4") in the row before they pick it, so they can judge whether the load will fit.

Right now the test `aTapReturnsTheVehicleToTheScreenThatAsked` opens the list with 2002. It checks that the row for "车牌号：鲁L12345" shows "总重量：49", then taps the row and checks that the activity finishes with `RESULT_CODE`. Dimensions are probably already in the vehicle data the backend returns, but the row layout or adapter does not show them. The fix belongs in the row rendering, and probably in the item layout too. I'll check whether the model already carries the size fields or needs parsing.

For the test, I'll collect the row texts once into a `List<String>` through `Ui.texts`, which needs the `java.util.List` import. Then I'll assert that both the weight and "尺寸：13*2.5*4" are present, rather than adding a separate test. The tap-and-return behaviour stays as it is. The test fixes the exact label and the "*" separator format, so the rendering must build that string exactly.